Several test classes each clear the store SDK's singleton by reflecting on its private instance field, so the same few lines are copied in many places. Tests share one JVM and must start without the SDK left by an earlier test or the app's start. One shared way to forget it is wanted.

Today SandboxStartTest.createSdk clears DmmGamesStoreSdk's private static "instance" field through reflection and then calls createInstance with the application and a settings id. The same reflective clearing is copied into UnityStart.resetSdk, AiADTrackingTest.setUp, the @After method of DmmGamesAndroidSdkBridgeTest and StoreSdkTestSupport.createSdk. Each copy needs its own java.lang.reflect.Field import and its own throws Exception. If the field is ever renamed, every copy has to be found and fixed.

I split the clearing out of createSdk into a public static forgetSdk that wraps the ReflectiveOperationException in an AssertionError, the way createSdk already handles it. createSdk then calls forgetSdk and createInstance. I put it on SandboxStartTest rather than in a new helper class because createSdk already lives there and other tests already reach into that class.

The callers then drop their reflection and the unused Field imports. The bridge test's @After no longer needs throws Exception. The other callers still throw for other reasons, such as UnityStart clearing taskEventListeners.

Behaviour should not change. The existing suites passing when run together in one JVM is the check.